The font category list's rows look up their icon and title views using ids from the androidx.media library's R class, not the app's own resources. The lookup should use the app's own ids, so the rows find the views defined in the app's category_item layout and stop depending on a library's resource class.

Both the group and child views of FontExpandableAdapter inflate R.layout.category_item. They then fetch holder.icon and holder.title through androidx.media.R.id.icon and androidx.media.R.id.text, while holder.count already uses the app's R.id.count. Mixing the two resource classes is fragile. Whether a library's id matches the view in our layout depends on how resources are merged, and the code should not rely on androidx.media for its own layout's ids. Other parts of the project are moving the same way, such as the preview activity dropping androidx.preference.R.id.action_bar. So the fix is to use R.id.icon and R.id.text in both places, matching R.id.count.

I should check that category_item declares icon and text ids, since otherwise this will not compile. The child row still sets its icon INVISIBLE, so the layout spacing is kept. A test should inflate a group row and a child row and check that the icon, title and count views are all non-null, and that the child row's icon is INVISIBLE.